When several push notifications are on screen, tapping any older one opens the details of the most recent push. For example, a tap on the first camera's alert opens the second camera's messages. Each notification should open the camera and message it was posted for, even after later pushes arrive.

Right now the code builds the broadcast intent with the message extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent. Each new push overwrites its extras, and any tap delivers the latest uid. The notification id is already a random int from new Random().nextInt(), but it is created later, just before notificationManager.notify. I will create that id earlier and use it as the request code too. Then each notification gets its own PendingIntent, and the notify id and the request code stay tied together. Changing the intent's data or action would also separate them, but the id already exists and is meant to be unique per notification. I also add FLAG_IMMUTABLE, since the extras are fixed when the notification is posted. Random ids can collide, which already holds for notify.

A test should post pushes for two cameras and check that there are two notifications. It should then tap the first and see PUSHCAM1 as the uid, and tap the second and see PUSHCAM4.